The renderer looks up system services such as the keyguard and input method managers by first casting its stored context to the MBE activity. That cast adds nothing, since getSystemService is available on any Context. It clutters the keyboard-hiding and keyguard code, and it ties these lookups to the renderer always being built with an MBE instance. Please make these service lookups go through the plain context, with no behaviour change. Today's keyboard hiding, keyguard lock creation and edit-box validation should work exactly as they do now.

The renderer keeps a context field that is set in its constructor. It uses that field in two different ways. One way reaches into activity-specific members such as editText0 through editText5, editText and rl, and for these the cast to MBE is needed. The other way calls getSystemService to get the KeyguardManager in the constructor and the InputMethodManager in several places. Those places are each editor-action listener for the edit boxes, the path that hides all edit texts, and the runnable inside hide_keyboard. Every one of these service lookups currently casts to MBE first, and the cast does nothing useful there.

This is a cleanliness issue more than a bug. getSystemService is declared on Context, so the cast makes no difference to which method runs. It does add noise, though. It also suggests that the service lookup depends on MBE when it doesn't. That makes it harder to see which lines truly need the activity and which only need a Context. Reading the listener bodies, the cast appears in nearly every line, and the one that matters gets lost.

My plan is to drop the cast only on the getSystemService calls and leave the rest alone. One alternative the code invites is caching a single MBE-typed reference, or holding the InputMethodManager as a field the way keyguardManager already is. Either would be a bigger refactor and would change when the service is fetched. The narrower edit keeps each lookup exactly where and when it happens now. The casts that reach editText0 through editText5, editText.getApplicationWindowToken() and rl.getWindowToken() have to stay, because those are fields of MBE and not of Context.

On edge cases, nothing changes at runtime. If context is really an MBE, the same override of getSystemService is called whether or not the cast is there, because dispatch is virtual. Calling it on the Context type doesn't switch to the application context either, so the InputMethodManager and KeyguardManager come back exactly as before. The window-token handling around hideSoftInputFromWindow stays as it is. The code still prints "got in" with the manager and then "hide keyboard". The listeners still call nativeValidateEntry with the edit text contents and box_type. If the renderer were ever built with something other than an MBE, the constructor's keyguard lookup would no longer throw a ClassCastException. The activity-field accesses elsewhere still would, so the class as a whole still expects an MBE.

Nothing else has to change. The field type, the constructor signature and the imports all stay the same. KeyguardManager, InputMethodManager and Context are already in use, and MBE is still referenced through the remaining casts. Other classes are probably unaffected, since this only touches expressions inside method bodies. I still want to check that the field really is declared as a Context and not as something narrower.

A test mainly needs to confirm that behaviour is unchanged. Building the renderer should still get a keyguard lock from newKeyguardLock. Pressing the editor action on any edit box should still hide the soft keyboard and pass the text to native validation. Calling hide_keyboard should still hide the keyboard against rl's window token. A compile check is the other thing that matters here: it confirms that no cast still needed for activity fields was removed by accident.